In the upload screen, the handler for taps on the three photo slots works out which slot was tapped with a hand-written search loop. That is more code than the job needs. I want that lookup reduced to a single clear statement, with unchanged behaviour when a slot is tapped.

For up_photo1, up_photo2 and up_photo3, onClick walks photoViews with an index loop and sets photoIndex to the position whose element is the clicked view v. Then it opens the PopupWindows chooser with the "拍照" and "从相册选择" options. The loop keeps scanning after a match, and it never tells the reader that it is just "position of v in the array". The standard library already answers that question, so I use Arrays.asList(photoViews).indexOf(v) and add the java.util.Arrays import.

This only works if photoViews is an array of objects, not primitives. It probably holds the View instances, which I should confirm. indexOf relies on equals, and View probably uses identity there, so the result matches the == comparison. There are two differences in edge cases. indexOf returns the first match, where the loop kept the last one. It also returns -1 when v is not in the array, where the loop left photoIndex untouched. The slots should be distinct, and v always comes from one of the three ids, so neither case should come up as long as photoViews holds exactly those views. A quick check is that tapping each slot gives indices 0, 1 and 2.